The personal info signup step does not work properly with its fields. The index-to-error table the interactor uses names car and email-format errors such as motor type, car type and plaque. The form's fields are first name, last name, father name, gender, and so on. So focusing or validating a field toggles the wrong error, or none. Each error also arrives as a separate whole-screen state, not as a per-field flag, and the back button seems to start nothing. I want the fourteen personal info fields, in their form order, each to show and clear their own error. I also want back and continue to behave as the screen expects.

Today the interactor holds a StateStore typed on PersonalInfoUiState and on SignupPresenter events. On attach it first calls state.update with an empty lambda, which does nothing useful. It then collects four event kinds. NavigationBtnClicks launches a coroutine that only constructs NavigationBtnClicksCollector. Unless its constructor does the work, probably nothing is ever collected. ContinueClicks launches SubmitPersonalInfoCoroutine with the event's signupFields. ShowIndexError and ClearIndexError each carry a table of fourteen cases, 0 to 13. Index 0 goes through state.update and the rest through state.emit, and each case pushes a dedicated state object such as ShowMotorTypeError or ClearCarPlaqueError.

That table is the core problem. The personal info form, as the new column lays it out, is ordered by createPersonalInfoFormList. That order runs first name, last name, father name, gender, military status, birthday, national code, birth certificate id and place, marital status, employment, phone, email and referrer code. The table's positions describe a different form, with car type, car model and plaque. So index 2 means father name on screen but "email empty" here. Emitting a fresh state per error also throws away the other fields' errors. The update versus emit split at index 0 is another inconsistency I would rather not carry forward.

My plan is to keep errors as fourteen boolean flags on the UI state. A single extension, withErrorAt(index, visible), copies the state with one flag flipped. Show and clear then share one mapping and cannot drift apart, which the old pair of parallel tables invited. Both events go through state.update with that function. I considered keeping separate show and clear state classes per field, but the Compose column reads visible...ErrorIndex flags directly. Flags also let several errors be visible at once. The events move to a dedicated SignupEvent type: Reset, OnContinueClicks, IndexVisibleError and IndexClearError. An else branch covers whatever other variants that type has. Reset launches the navigation collector and actually calls collect() on it. Continue calls a submitPersonalInfo suspend function on the interactor instead of a separate coroutine class. I drop the empty update call.

For edge cases, any index outside 0 to 13 returns the state unchanged, matching the old "ignored" behaviour. The continue coroutine still captures the field list from the event at launch time. Repeated clicks still launch overlapping coroutines in interactorScope, and all are cancelled with it. I leave that as is and keep the comment saying so. Clearing a flag that is already false is harmless.

Other pieces have to line up. PersonalInfoUiState needs to be a data class with those fourteen boolean properties so copy works. The DI binding for the StateStore has to switch its event type to SignupEvent. The presenter-side extensions onBackClick, onFieldLostFocus, onFieldHasFocus and onContinueClick send these events, and the Compose column renders the flags. submitPersonalInfo must exist on the interactor. Whatever used the old SignupPresenter event classes and per-error state objects still needs a look, and probably needs removing or migrating.

A test should pin down each index from 0 to 13 setting exactly its matching flag and leaving the other thirteen untouched. A clear event should reset only that flag, and out-of-range indices such as -1 and 14 should leave the state equal to before. It should also check that OnContinueClicks reaches submission with the same list it carried, and that Reset actually starts collecting the navigation clicks.